The parameters of the encryption method in Cifrado have unclear names. One is a Spanish-derived key name and the other is a capitalized "Texto". Neither says that it holds raw bytes. Callers and readers can't easily tell which argument is the key and which is the plaintext. The names should be clear and consistent, and behavior must not change.

Encrypt takes two byte arrays, skeCifrado and Texto. It builds an AES SecretKeySpec from the first, gets an AES Cipher, initializes it in ENCRYPT_MODE and returns doFinal on the second. The name skeCifrado is cryptic. Texto starts with a capital letter, which breaks Java parameter conventions and suggests a String rather than bytes. I'll rename them to skeyBytes and textBytes. That fits the existing local skeySpec and states plainly what each array holds.

This is a pure rename. The method signature keeps the same types, order and thrown exceptions, so callers compile unchanged. Java has no named arguments, so no call site depends on the old names. Javadoc or a matching decrypt method elsewhere in the class probably deserves the same treatment for consistency, and I'll check that. No new test is needed beyond the existing ones. A round-trip encrypt/decrypt with a fixed key should still pass and yield identical ciphertext.